Screens that open the deal details fragment ask it for a fragment tag in three different ways: getTag(), createTag() and getFragmentName(). The tag should come from one consistent static accessor on DealDetailsFragment, so every caller agrees on the tag used for transactions and the back stack.

In FeaturedProductAdapter's click handler, I look up the Product at the clicked position, build a DealDetailsFragment with newInstance, and take the tag from DealDetailsFragment.getTag(). That tag is then used for the fragment transaction, which sets slide animations. The static call is confusing because Fragment already has an instance getTag(). Other callers use createTag() or getFragmentName() for the same purpose, so the tag logic is spread across differently named helpers and could drift apart.

DealDetailsFragment is moving to a single static getFragmentTag(). I'm changing this call to use it, and BelriRexWebView, HomeNewFragment, ProductDealCallback and HomeActivity get the same rename, so nothing is left calling an old name. The tag value should stay what callers expect, so back-stack lookups by tag keep working. A check should confirm that opening a featured product adds DealDetailsFragment under the same tag as the other entry points.